After the workout detail screen is restored from saved state, for example after rotation or process recreation, the weather information can be wrong. The model reports weather as loaded when the weather data was never saved, or it keeps stale weather objects from before. Weather should always come back correct after a restore, either carried over from the restored model or fetched again.

Right now writeToParcel writes workoutWeatherAssociationLoaded and weatherLoaded as they are. The weatherAssociation and weather objects are probably not written to the parcel, and the comment I am about to add says so. A model rebuilt from the parcel can therefore say weather is loaded while the objects are null. On top of that, initFromParcelable copies workout, userGear, courses and the loaded flags into the injected instance, but its doc comment says it leaves weatherAssociation and weather alone. Those fields keep whatever the injected instance held before, so the flags and the data can disagree.

I want to write 0 for both weather flags. That way a restored model always treats weather as not loaded and fetches it again. I am not adding parcelling for the weather types, because that would mean making those objects parcelable. In initFromParcelable I will assign weatherAssociation and weather from the source like the other fields, and drop the part of the doc comment about them being kept. After a restore both will be null, which matches the false flags. I still need to check that the read side consumes the same two ints in the same order, and that the weather loaders trigger when the flags are false. A test should parcel a model with weather loaded, restore it, and assert that both flags are false and both fields are null after initFromParcelable.